The Firebase analytics helper in the utils package is called FirebaseTraking, which is a misspelling of "Tracking". It sits next to correctly spelled siblings like AppsFlyerTracking and FacebookTracking, so it stands out. It makes the helper harder to find by search and autocomplete, and every new call site repeats the typo. The class should be spelled FirebaseTracking everywhere it is referenced. That covers signup, payment and end-of-trial screens. Firebase events must fire from the same places, with the same arguments, as they do today.

Right now this signup activity imports com.evvenix.sweatwithkayla.utils.FirebaseTraking and calls it in four places. After a successful purchase it calls completeTrialSignup for the trial path. It calls purchase with the monthly or quarterly value and currency code when the product name matches the standard or quarter SKU. In the no-paywall branch it calls completeLoginNoPaywall(mContext) just before logging to Google Analytics and Answers. The behaviour is fine. The problem is only the class name, which breaks the naming pattern of its neighbours AppsFlyerTracking and FacebookTracking.

I am doing a straight rename of the class rather than adding a correctly named wrapper or a deprecated alias. An alias would leave two names for the same thing, and the typo would stay searchable and keep spreading. Because this is a Java class, the utils source file itself has to be renamed to match the new class name. Then every importer has to switch over. Besides this file, that includes EndOfTrialActivity, DetailSignupActivity and PaymentActivity, and probably a few other callers I still need to grep for. The method names and signatures (completeTrialSignup, purchase, completeLoginNoPaywall) stay as they are, so each call site only changes its qualifier.

The SKU conditions and the values passed to purchase stay exactly as they are. The calls stay inside the existing try block, so the surrounding exception handling is untouched. There is nothing here to reason about at runtime. The main risk is a missed reference. The compiler will catch missed Java imports, but string references would not be caught. Examples are ProGuard keep rules, reflection or documentation that mention the old name, so I should search the whole project for "FirebaseTraking" and not just rely on the build.

There is no new behaviour for a test to pin down. The useful check is that the project compiles with no remaining references to the old name. Any existing tests that verify Firebase events still fire on trial signup, purchase and no-paywall login should pass unchanged once their imports are updated.